AndElim builds a second HelpMessages object just to fetch the two input prompts for backwards and-elimination. The ForallArrowIntro and ForallArrowElim rules name local variables Forall and Implies, after the classes they are tested against. This reads confusingly. I want the rules tidied with no change in behaviour.

When and-elimination is applied backwards and not cancelled, AndElim creates messages1 from firstLine.getFormula(). It uses that object only to read and_elimination_input_left or and_elimination_input_right for the getNewFormula prompt. The method probably already has a `messages` object in scope, so I will read both prompts from it and drop messages1. Before doing that, I need to check how `messages` is built. If it comes from a different formula and those two prompt strings depend on the formula, the wording the user sees would change. The null-input path is unaffected: it still returns and leaves the proof unchanged.

The same clean-up applies to the ForallArrow rules. Locals named Forall and Implies sit in expressions like `Forall instanceof Forall` and `(Implies) Implies`, where the variable and the type look identical. I will rename them to forall and implies, and skolemConstCount1 to skolemNum. In ForallArrowIntro I will also drop the cast to Forall on a value that is stored in a Formula variable anyway. A test should confirm that the and-elimination prompts are unchanged and that the skolem names and ∀Iconst atoms still come out as the comments describe.